The test helper class LoggedInGame has a class comment that undersells what it does. The comment mentions only pages and their JavaScript. It says nothing about the TalraLor bridge, the SDK's dialogs, the notice window or the web activity, and it does not say that launch() signs a new player in. Its token check also reads awkwardly. Tidy this so that tests built on the helper are easier to understand.

LoggedInGame is a Robolectric test helper. Its launch() taps the one-key login button, lets the looper idle, and checks that the last JavaScript call starts with "javascript:onLogin.onSuccess(". It then checks that RunConfig.userToken is non-empty, written as assertTrue of a negation. The class comment reads "The game page and the SDK's pages as a player and the pages' JavaScript reach them." That hides the fact that launch() has a side effect: it signs a new player in. Someone writing a test could wrongly assume launch() only opens the page. I'll rewrite the comment to list what the helper exposes: the page's TalraLor bridge, the SDK's dialogs, the notice window and the web activity. It will also say plainly that launch() logs a player in.

For the token check, I'll switch to assertFalse on isEmpty(). It means the same thing, and it reads directly, but it gives the same bare failure. That needs a new static import of org.junit.Assert.assertFalse. I'll also drop the stray blank line in the import block. None of this changes behaviour, so the existing tests that use this helper should pass unchanged.